The gift panel in the live-detail player cannot be trusted from its test. The test calls the activity's send method directly, so nothing checks what a viewer actually sees or taps. The panel should show eight gifts, four to a row, each with a visibly sized icon and a send button labelled 发送, and tapping a gift should send it. Separately, the replay test's check that the anchor's sticker reappears can miss the moment it is shown.

Right now the gift check in `LiveDetailPlayerActivityTest` clicks `btn_flowers` and then calls `activity.onSend(0, 3)` itself. That proves the send path reaches the room, but it skips the popup, so a panel with a collapsed grid, zero-height icons or an unlabelled button would still pass. I want the test to go through the real panel. Robolectric's shadow of the application exposes the latest popup window, and from its content view I can reach `gift_gridview` and `gift_send`. The production layout and adapter probably need work too, so the panel really shows eight items four to a row and a tap on a gift sends it. I still need to check those files.

The grid fills in asynchronously, so I wait until it has 8 children before asserting anything. I check row layout by comparing the tops of child 0 and child 3, which must match if four sit in a row. I check that the `iv_gift` icon is at least 32 tall so it cannot collapse, and that the button text is 发送. Then I tap the first child with the shared `Taps.tap` helper rather than `performClick`, because that is closer to a real touch. I wait for `giftResponse` and assert likes is still 1, so sending a gift is not counted as a praise.

In the replay test, the sticker is waited on after the chat list fills. The chat rows may arrive later than the sticker's moment on screen, so the wait could miss it. I move the sticker wait ahead of the chat wait and leave the anchor-name check after it.